The repayment detail screen's tests only cover the happy path: a term being repaid and a term already repaid. Nothing checks that a term whose status the backend reports as overdue is labelled as overdue on the to-repay list. Nothing checks that a fully paid-off loan shows the empty state instead of a blank or stale list. Both are what carriers see when they fall behind or finish paying, so regressions there would go unnoticed. Add coverage for both cases.

The existing repayment test grants a loan, opens RepaymentDetailActivity by supplyId through ARouter, and reads rows from the fragments of the view pager. For the repaid tab it reads rowText on tv_status and tv_money. I want one more test that builds two loans for the same verified carrier and fuel-card product. The first is granted with 2 terms and the second with 1, each with the same last argument of 1. My guess is that this argument means one term is already paid, so the second loan is fully repaid. For the first loan I change the second repayment row in the fake Backend's "Cargo_FinanceService/repayment" table to status "3". I expect the to-repay fragment to show one row labelled "第2期-逾期". How grant numbers and orders the rows should be checked, so that get(1) really is loan 1's second term.

For the paid-off loan the to-repay fragment should have zero rows, and ll_no_data should be VISIBLE. I wait on rows(view, 0) first so that the assertion runs after loading, not against the initial layout. The test needs imports for Backend and View. I'm keeping the check on text and visibility, not on adapter internals, so it pins down what the user actually sees.